The storage-permission check that the media store repositories call before each query lives in app.util, and it should come from the shared helper package instead. The albums repository needs to use that helper so the old app.util.requirePermission dependency can go, with checks behaving exactly as before.

Today queryAlbums switches to Dispatchers.Default and calls context.requirePermission("android.permission.READ_EXTERNAL_STORAGE") before it queries contentResolver. The comment says this runs on every refresh, not once, and that has to stay true. The artists and playlists repositories move to the same helper in package m.x at the same time. They reach it through t_2.x(context, permission), with the context passed explicitly. Here I import x from m.x and keep the extension-call form on context. I expect both forms to resolve to the same check, but I still need to confirm that, because the short names make it unclear. A bare x in this file could also shadow or collide with another symbol.

The permission string and where the check sits must not change. It runs before the query and before readAlbums, ahead of the use block that closes the cursor. Other callers of app.util.requirePermission still need a look before that helper can be deleted. A test should pin down two things. Without READ_EXTERNAL_STORAGE, queryAlbums fails in the same way as before and never touches the content resolver. With the permission granted, it returns the mapped albums unchanged.